The geocoding and reverse-geocoding endpoints in GeocodingManager point at a fixed external host. That rules out sending the requests to a local or alternate server when running tests or in other environments. They should follow the app's configurable base server address, as the other network URLs will.

The API_URL interface in GeocodingManager builds Geocode_N and RGeocode_N as literal absolute URLs on one external host. Nothing can redirect them. The rest of the app is moving to a single configurable base: AppConstants.getBaseUrl() reads the talnelix.baseUrl system property and falls back to a local server. The sibling Geocoding class, the login profile request and the manual download are all being switched to it. If this file stays hard-coded, geocoding still leaves for the external host while everything else points elsewhere. So I keep the existing paths, /map-geocode/v2/geocode and /map-reversegeocode/v2/gc, and prefix them with getBaseUrl(), importing AppConstants.

One subtlety: interface fields are constants that are initialised once. The system property must therefore be set before API_URL is first touched, or the value is fixed at whatever it was then. The empty Google, Daum and other entries stay as they are. A test should check that with the property set, both Naver URLs begin with that base and keep their paths unchanged.